The class that SmartCameraActivity uses for its ActivityAccess is called SmartCameraListener. It does not listen to anything. Its own doc says it overrides nothing and only keeps a reference to the activity. The name misleads readers into looking for callbacks that do not exist. It should be renamed to say what it is: the activity's access object. Behaviour must stay the same.

SmartCameraActivity holds a final activityAccess field, typed as the empty ActivityAccess interface and built from a SmartCameraListener wrapping `this`. In one place the code gets an accessor, casts it to SmartCameraListener, and reads its public activity field to set selectedOrientation and update the cameraView. The class is final, implements SmartCameraActivity.ActivityAccess, and holds only that activity reference. The "Listener" suffix suits nearby handlers such as FlashModeToggleListener, but not this class. So I am renaming it to SmartCameraAccess, which matches the interface it implements.

This is a pure rename. The class keeps its package, fields and constructor. In this activity I update the import, the cast, the comment about ClassCastException, and the field initializer. The cast stays as it is, so any other ActivityAccess still throws there. I need to search the rest of the project for other references to SmartCameraListener, such as other activities, reflection or proguard rules, and update them too. A test should confirm that activityAccess is a SmartCameraAccess and that its activity field points back to the owning activity.